The methods on the LiveService navigation interface have names that say almost nothing about what they do. Nearly all are some variant of "startLive…" or "openLive…", yet the implementation opens a chat, a browser page, a user profile, a fans list, or various share screens. Someone reading a call site cannot tell where the user will land without tracing the call into the implementation. I want every method to be named after what it actually does, with the bridge and callers kept in step. Behaviour and parameters should not change at all.

Today LiveService declares methods such as openLiveProfile, startLiveRoom, startLiveUrl, startLiveFromActivity, startLiveById, startLiveVideoWithTag and startLiveVideo. AppNavigatorImpl shows what each really does. openLiveProfile calls ChatModule.startChat with type 5 and both flags false. startLiveRoom and startLiveUrl open BrowserWebActivity, by startDefault and start respectively. startLiveFromActivity goes to ProfileNavigator.openProfile, and startLiveById goes to FollowerNavigator.openFansList. startLiveVideoWithTag and startLiveVideo call LiveShareActivity.startLiveShare and startRelayShare. Most of the rest of the interface follows the same "live" naming pattern, such as openLiveList, releaseLive, startLiveWithType and isLiveAvailable, though showNoWifiHint does not. Their new names should come from each implementation body, so I still need to read each of those bodies rather than guess.

The fix is a straight rename, matching each method to the call it makes. That gives startChat, openBrowser for both browser entries, openProfile, openFansList, startLiveShare, startRelayShare, startVideoShare, startClipShare and routeJumpPage. isLiveAvailable becomes isMainActivityRunning, which is probably the condition it really checks; that needs confirming. openLiveHome and openChallenge already read correctly and stay as they are. I could instead add new names beside the old ones and deprecate the old ones. That would keep the misleading names alive and double the surface of a bridge that exists only for routing. I would rather rename outright and let the compiler find every caller.

Both browser methods become overloads of openBrowser, one taking three arguments and one taking five. The different arity keeps resolution unambiguous. The LiveBridge static wrappers must be renamed the same way and keep their "if service == null return" guards unchanged. Callers need updating as well. LiveCenterProfileFragment uses LiveBridge.isLiveAvailable, startLiveDetail, and the service's startLiveVideoWithTag directly. That fragment keeps its logic: when the check fails it opens live home and finishes the activity. Other modules probably call the bridge too, and I also need to check whether any other class implements LiveService.

There is little to test at runtime, because every body delegates exactly as before. Compilation across all modules is the main check. Beyond that, a test should confirm that each renamed method still reaches the same target with arguments in the same order. That matters most for the long share methods, where argument order is easy to get wrong, and for the two openBrowser overloads, which must map to startDefault and start as before.